The user profile screen talks to the app bar through opaque single-letter names: it implements `AppBarLayout.c`, overrides `e(...)`, registers with `a(this)`, and unregisters by reaching into the field `t`. This makes the offset-listener wiring hard to read, search for and maintain. The code should use descriptive names for the offset-changed listener, its callback, its registration and the listener list, with behaviour unchanged.

Right now `UserProfileFragment` implements `AppBarLayout.c` and overrides `e(AppBarLayout, int)`. That callback sets the alpha of `categoriesContainer` to 1.0f when `isAppBarCollapsed()` is true and to 0.5f otherwise. The fragment registers itself with `appBarLayout.a(this)` next to the edit-profile button setup. In `c1()` it unregisters by pulling `appBarLayout.t`, a `List<AppBarLayout.a>`, and removing itself when that list is non-null. None of these names tells a reader that this is an offset-changed listener, so I'm giving them meaningful names: `OnOffsetChangedListener`, `onOffsetChanged`, `addOnOffsetChangedListener`, the `listeners` field, and `BaseOnOffsetChangedListener` as the list element type. The fragment's own `c1()` keeps its name because it overrides a base-class method, and that rename is outside this change.

The renames must be made in `AppBarLayout` itself, since `@Override` and the field access only compile if the declarations match. Other implementers and callers of the old names probably exist elsewhere and need the same update. I'm keeping the direct removal from the `listeners` list with its null check rather than switching to a remove method, because I don't know whether such a method exists yet, and keeping it avoids any change in behaviour. A test should confirm that the category row's alpha still follows the collapsed state through the renamed callback. It should also confirm that after `c1()` the fragment is no longer in the app bar's listener list.